The product widget factory in app.taltavia cannot build a ProductViewState. It passes the title, side title, amount live data, background URL, card brand, tariff live data, an optional image and its position under its own argument names and looser live data types, and no existing constructor accepts that call. ProductViewState needs to accept the factory's call as written so the product widgets can be built.

ProductViewState currently offers constructors that take title, sideTitle, an amount typed as Money live data, a text value, an optional second value, the card brand, a tariff typed as TariffValue live data and an image position mode. The factory passes name, number, state, value, product, owner, label and imagePositionMode, with LiveData<*> and a nullable MediatorLiveData<*>. Renaming the existing parameters would break callers that already use them, so I will add a secondary constructor that delegates to the full one. The state and owner live data get unchecked casts. A mismatched value type will only surface when a value is read, so the factory must keep passing Money and TariffValue data.

When a label is given, it takes the text value slot and the background URL moves to the second slot. Otherwise the URL is the text value and the second slot is null. The new overload differs from the existing ones mainly in how loosely it types its live data, so overload resolution still needs a check. A test should cover both label cases, a null owner, and the default fixed position mode.